The personal history record screen no longer compiles against the reworked list base class. It still reads and adds items through the old list-adapter item store. Saving, adding a record, and returning local records to the caller all need to work as before on the current list API, so that the module builds and this screen keeps behaving the same.

Three places in this fragment go through getListAdapter().getItemStore(). They are onSaveClick reading the items, the add path appending a new XPersonalHistory record, and the local-mode result building an ArrayList for the "localPersonalHistoryRecords" extra with request code 8. The list base class now exposes its pieces through getListComponent(). Other fragments are moving the same way, for example the accompany-card list now reads refresh state via getListComponent().getRefreshLayout(). So the fix is to route these item calls through getListComponent().getAdapter(), which offers getItems() and addItem() directly.

I keep the logic identical. Local mode still skips the request, and new records are still added only to the on-screen list. The result intent still gets a fresh ArrayList copy, which matters in case getItems() returns a live view. I should probably confirm that the adapter's getItems() type suits the ArrayList constructor and the save request. A test should check three things: an added record appears in the saved list, local-mode save returns every on-screen item in order under request code 8, and nothing reaches the server before save.